The struck-through market price in the goods list adapter loses the rest of its text styling, because applying the strike-through wipes out every other flag already set on the text paint. The market price should keep its normal rendering, with the strike-through added on top.

In the adapter's view binding, the market price field `sc_price` gets its strike-through by calling `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` on its paint. That replaces the whole flag set, so whatever the TextView's paint already carried is cleared and only the strike-through is left. Other flags such as anti-aliasing are probably on by default, so the price likely renders rougher than the text around it.

The fix is to read the paint's current flags with `getFlags()`, OR in `STRIKE_THRU_TEXT_FLAG`, and write that back. That adds the one bit and leaves the rest alone. The rows are recycled, and OR-ing the same bit again on rebind changes nothing. The comment above the call should say that the strike-through is now added to the existing flags. A test should check that after binding, the paint has both the strike-through bit and the flags it had before.